Several hand-maintained Moshi JSON adapters (for Creative, TrackerData, LoggerData, CampaignBenefit and the creatives request builder) build their required-field errors through a helper class, v21.c_2, whose methods are named only x and o. Nobody reading the adapters can tell what those calls produce, and the comments that explain the null-versus-missing behaviour have to refer to them by those opaque names. The adapters should instead rely on the error helpers that Moshi itself provides, so the code is readable and does not depend on this unclear class. Parsing behaviour and the thrown error type should not otherwise change.

Today each adapter's fromJson reads keys in a selectName loop. When a required key is present but its delegate adapter returns null, the code throws whatever c_2.x returns, passing the Kotlin property name, the JSON key and the reader. After reader.endObject(), each required local that is still null causes a throw of whatever c_2.o returns, with the same three arguments. In CreativeJsonAdapter that covers creativeType, data_ (JSON key "data"), redirectUrl, trackers, advertiserId, advertiserParentId, advertiserType, creativeId and adType, while width, height, mediaUrl and events_ pass through without a check. The other adapters follow the same two-stage shape.

The problem is purely one of readability and dependency. The class name c_2 and its methods x and o say nothing about their purpose, and the explanatory comments in CreativeJsonAdapter ("throws what c_2.x returns at once", "throw what c_2.o returns") carry that opacity forward. Since every call has exactly the signature of Moshi's own error-building helpers in com.squareup.moshi.internal — property name, JSON name, reader — I can point each call at those helpers and drop the v21.c_2 import entirely.

I could have written a small wrapper of my own with descriptive names that delegates to c_2, but that keeps the unclear dependency alive and adds a layer. Switching to the library's helpers directly is what Moshi-generated adapters normally do, so these files will read like standard generated code. I am keeping the calls one-for-one: every c_2.x site becomes Util.missingProperty and every c_2.o site becomes Util.unexpectedNull, with the arguments unchanged, including the distinct local name and JSON key pairs such as data_/data and productId/product_id. I am not reordering the reading logic, the endObject placement, or the nullability of any field.

The one thing I want to be careful about is the pairing itself. The first site is reached when a key is present with an explicit JSON null; the second when the key never appeared. The helper names I am mapping to describe those two situations, so before finishing I should read the Util source and confirm that each call site uses the helper whose name and message fit its situation. If they turn out not to, the calls should be corrected rather than the comments bent to fit. Either way, the comments in CreativeJsonAdapter need to name the new helpers instead of c_2.x and c_2.o so that they stay accurate.

The same replacement has to happen in every adapter that imports v21.c_2: TrackerDataJsonAdapter, LoggerDataJsonAdapter, CampaignBenefitJsonAdapter and the GarvevoSDK creatives request builder adapter, plus any further ones a project-wide search turns up. Once nothing references c_2 any more, I should check whether the class can go. Util lives in an internal package, so I also need to confirm the Moshi version on the classpath exposes those functions with this signature. The new import sits above the others; a formatter pass may reorder it.

Tests should pin down both failure paths per adapter: a payload with a required key set to JSON null, and one with the key missing, each expected to throw Moshi's JsonDataException with a message that names the JSON key (for example "data" rather than "data_") and the reader path. A valid payload should still round-trip, and optional fields such as mediaUrl, tagVendor or discountType should stay null when absent.